The local database helper leaves cursors open in many of its reads. Loading folders, documents, the deleted-items list and titles, and the checks for whether a document or folder exists or whether a folder has contents, all open a cursor and never close it. During a Dropbox sync or restore these reads run many times, so open cursors pile up. Also, looking up a document's parent can crash when the stored parent column is null. Every read should release its cursor, and a missing parent should come back as an empty string.

Right now every query method in NewDBManager gets a cursor from readableDatabase.query, walks it or reads its count, and returns. Only the parent lookup calls close. The loaders for folders, documents, deleted records and titles stop at the end of their do/while loop and return the list. isDocPresent, the folder-has-children check and isFolderPresent return query?.count compared with zero and never close the cursor. The sync path calls these helpers over and over, so the open cursors add up. The Android runtime probably reports them as leaks and may run short on cursor windows.

The parent lookup has a separate problem. getString can return null when COLUMN_PARENT has no value. parentId is probably declared as a non-null String, so storing that platform-typed null would throw. Falling back to an empty string fits what the method already returns when no row matches. I still need to check that callers treat an empty string as "no parent".

For the boolean checks I'll wrap the count in use. The cursor closes even though the expression is a single return. The result stays the same because elvis binds tighter than the comparison, so the null-query case is still compared as zero against zero. For the loaders, the smallest fix that keeps their structure is a null-safe close after the loop, before returning the list. Restructuring each one around use would also work, but the loop bodies reference query directly, and I'd rather not reshape them. The companion DBManager needs the same treatment for its history and image loaders, and the Dropbox code alongside has similar resource and paging issues.

A test should run a sync whose documents carry many pages, load the documents afterwards, and check that the names and files match. Repeated existence checks should not leave cursors open, and Robolectric may flag unclosed ones. A document row with a null parent should give an empty parent id instead of throwing.